The date-classification editor builds its top-start box layout through the project's own box-alignment measure policy helper. That helper is being retired across the codebase. This editor should use the standard Compose foundation box measure policy, so all box layouts share one measuring path.

In `render`, the editor composes a modifier and then asks `BoxAlignment.measurePolicy(ArrangementKind.TopStart, false)` for an `IntrinsicMeasurePolicy` to lay out its content. The same pattern turns up in the themed content lambda, the account row, the security score ring, `ComposeSupport` and `ByteSwitchFunction`. Each of those is switching to `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`. This editor should match, so the local helper can eventually go away.

I type the variable as the general `MeasurePolicy` rather than `IntrinsicMeasurePolicy`, since that is what the foundation call returns. I still need to check that the later layout code that consumes `measurePolicy` accepts that type. The alignment stays top-start and the `propagateMinConstraints` flag stays false, so layout behaviour should not change. The rest of the layout code is untouched. A test should pin that the content lands at the top-start corner and that minimum constraints are not passed on to children.